EvenlyChipGroup reports the wrong height. When the number of chips divides evenly into a row, it reserves an extra empty row. It also counts hidden (GONE) chips when deciding how many rows there are. The group should be exactly as tall as the rows its visible chips fill, and zero when none are visible.

Right now onMeasure skips GONE children while measuring, but the height formula uses childCount. That formula is (childCount / divide) + 1 rows times (childHeight + chipSpacingVertical), minus one spacing. Integer division plus one gives one row too many whenever childCount is an exact multiple of divide. With, say, 4 chips and divide of 4, it yields two rows instead of one. Hidden chips also inflate the count.

I'll count the visible children inside the existing loop and use ceiling division, (visibleCount + divide - 1) / divide, to get the true row count. When nothing is visible that gives zero rows, so the expression becomes minus chipSpacingVertical. I'll wrap it in max(0, …) so the height can't go negative, which means importing max if the file doesn't already. Layout code probably places visible children by row, so that logic still needs a check to confirm it agrees. Tests should cover exact multiples, partial rows, GONE children, and an empty group.